The custom box key edit page can close early, or act on the wrong data, when load results for unrelated tables arrive before the deviceIr table finishes loading. Only the deviceIr table's result should drive the page. Separately, placing the cursor after the prefilled key name should not depend on the raw name's length.

Right now onLoadResult treats every callback the same. If the load failed, the page is finishing, or failReason is nonzero, it closes the page, possibly with a toast. The page is waiting for the deviceIr table, but other tables may report through the same listener, and any of those callbacks can close the page or run the success path too soon. I'll return early when loadTarget's tableName is not "deviceIr". A null loadTarget still falls through to the existing checks, so it keeps its current handling and counts as a failure there. A test should check that a callback for another table leaves the page open, and that deviceIr success and failure behave as before.

For the cursor, setSelection currently uses deviceIr.getKeyName().length(). If the EditText changes or trims the text it is given, for example through a length filter, that index can overrun the actual content and throw. Using the length of the EditText's own text after setText always gives a valid end position.